Audio repeat: calling release() while a recording is in progress can crash or misbehave. The recording thread and release() both stop and release the same AudioRecord with no coordination. Stopping the recorder can then land on an instance that is already released, or a new recording can start while the old one is still being torn down. Starting, stopping and releasing need to be safe to call from different threads.

Right now the recording thread, at the end of its read loop, calls recorder.stop(), then recorder.release(), then clears audioRecord. Meanwhile release(), usually called from the UI thread, reads audioRecord into a local and calls stop() on it. Nothing orders these two. release() can read a non-null audioRecord and call stop() just after the thread has released it, which is illegal on AudioRecord. startRecording() also bumps session and sets recording with no lock, and stopPlaying() swaps audioTrack the same way.

My fix is to make startRecording, stopPlaying and release synchronized on the class. In the thread's teardown, I wrap the cleanup in a synchronized block on AudioRepeatManager.class and clear audioRecord first. Then any release() that gets the lock after it sees null, and any release() that got the lock before it stops a recorder that is not yet released. release() only calls stop(), which ends the blocking read, and leaves release() of the recorder to the thread that owns it. That keeps one owner for freeing it. I don't hold the lock around the read loop itself, because release() must be able to get in and stop a blocked read. I still need to check that the field write where the recorder is created happens in a way release() can see. A test should call release() while recording and while the thread is finishing, with no exception and no leaked recorder, and check that the return value is still null when session has changed.